On newer Android versions the game never reports its first launch. The database directory already exists before our check runs, so the first-open event is never sent. First launch should be detected reliably, so the first-open analytics event fires exactly once per install.

Right now the launch code uses the parent directory of dbPath to decide whether this is a first launch. If the directory is missing, it calls ThridPlatSdkBase.getInstance().logFirstOpenGame(), logs " create db dir", and makes the directory. After that, any existing database file is deleted and the asset is copied over it on every start. On newer Android, getDatabasePath probably creates that directory itself, so dir.exists() is already true and the first-open event never fires. I plan to test for the database file instead. It can only exist after a previous copy, so a missing file means first launch.

The delete-and-copy behaviour on later launches stays the same. mkdirs stays in the branch, where it does nothing if the directory is already there. One edge case: if a copy failed and left no file, the next start counts as a first launch again, which I can live with. Tests should check that the database exists after the first start. They should also check that a later start replaces an existing file, and that " create db dir" is logged exactly once across two launches.